Tab2Frament, the fragment that shows the second tab's four-column grid of tools, cannot currently be built or wired up. The RecyclerView field is annotated for binding without saying which view to bind. The adapter calls, the click-handler signature and the dp-to-px helper all use short, unclear names that do not match the adapter and display libraries the app actually uses. The fragment should compile, bind its grid, keep the same 5dp/20dp spacing, and still record the tapped position and start the pick when a cell's image or title is tapped.

Right now `rv1` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. The grid setup calls `adapter.d(R.id.img, R.id.title)` and `adapter.P(this::onGridItemClick)`. The handler takes a parameter typed as `com.chad.library.a.a.a`. Spacing comes from `DpUtils` in `common.display.helper.util`. None of these names match the BaseQuickAdapter API under `com.chad.library.adapter.base` or the QMUI helpers that other screens use, and I am moving those screens to the same names. For spacing I'll use `QMUIDisplayHelper.dp2px` with the same 5 and 20 values, so the layout doesn't shift.

The mapping for the adapter needs care. The first call registers the `img` and `title` ids as clickable children, so it becomes `addChildClickViewIds`. The listener set right after it has to be the item-child listener, `setOnItemChildClickListener`, not `setOnItemClickListener` as in `TypeFragment`. If I wired a plain item click, taps on the image or title would probably not reach `onGridItemClick`, because those children are registered for child clicks. The handler then takes a raw `BaseQuickAdapter`, a `View` and an `int`, so the method reference still fits the listener interface. Its body stays the same: store `pendingItemPosition` and call `requestAction`, with the real pick still deferred to `postInit`.

The binding needs `R.id.rv1`, and I still need to check that this id exists in the fragment's layout. I also need to confirm that `TabAdapter` extends the `adapter.base` BaseQuickAdapter, so that both methods resolve. A test should pin down three things: the grid binds and shows four columns, tapping either the image or the title of a cell records that cell's position and triggers the request, and the item decoration still uses the 5dp and 20dp gaps.